Several server tests each carry their own private copy of the same small helpers. One reads a private field of an object by reflection. Another runs a query on the shared test database and turns each row into a line of text. The copies are nearly identical but have drifted: one looks up the field on a fixed DTO class instead of the object's own class. We want one shared version of each helper next to the other test-server utilities, used by every test, so assertions read the same way everywhere and a fix lands in a single place.

This contract-management test declares a private static field(dto, name). It takes the object's runtime class, finds the declared field by name, makes it accessible, and returns its value. The export test needs this because RSContractsDTO lists, product changes, product lists, size definitions and product sizes sit in fields that the DTOs probably don't expose through getters. The customer-tab test has the same helper. The configuration test's copy calls getDeclaredField on ConfigurationDTO.class rather than on the object's class. The customer-to-contract test keeps its own rows(sql) over TransactionManager's data source. Each file also pulls in imports only for these helpers, such as java.lang.reflect.Field here.

I'll move both helpers into TestServer as public static methods, since every one of these tests already goes through it for sessions, value() and inTransaction(). The shared field() uses owner.getClass(), which is what this file already does, so its behaviour does not change. It throws ReflectiveOperationException rather than Exception, which the throws Exception test method still covers. I'm not turning it into a superclass-walking lookup: none of the current callers need that. Each would also need a fresh look at how inherited fields behave. For the configuration test, getClass() gives the same result as long as its settings are plain ConfigurationDTO instances and not subclasses; that is worth confirming.

In this file the work is mechanical. I delete the private method and its Field import, and prefix each call with TestServer. The unchecked List casts and the assertions stay as they are. The existing tests are the check: the export assertions should pass unchanged. Those are the one contract, product 9202 at rent price 1.25, the 4.0 change price, JACKET, XL, and product size 9203 on product 9202. The other migrated tests should pass unchanged as well.